The tag function classes refer to the protobuf nested value type as `TypeSystem$Value`, both in their imports and in their signatures. Java source cannot name a nested class that way, so these files do not compile against the generated protobuf classes. The function classes and their test should build and run while keeping their current behaviour.

Today `PredicateFunction` imports `TypeSystem$Value` and uses it in `evaluate` and in the abstract `test`. The same spelling appears in `BaseTagFunction`, `BaseFunction`, the concrete functions and `TagFunctionsTest`. The `$` form is how the compiler names a nested class in bytecode. In source, `Value` is a static nested class of `TypeSystem`, so it is named through the outer class as `TypeSystem.Value`, or imported under that name. I'll import `TypeSystem` and write `TypeSystem.Value` everywhere.

I could import the nested class directly as `TypeSystem.Value` and write just `Value`. That bare name is vague in classes that also deal with other value types, so I prefer to qualify it. The logic stays exactly as it is: `evaluate` still returns false when either argument is missing and otherwise delegates to `test`. Because the abstract signatures change, every override has to switch at once, and so does the test helper `args`. Other files not yet updated probably still need a look. Tests should pin down that a missing argument gives false and that a predicate result is wrapped correctly.